Two problems with /wild and [Wild] signs. The cooldown message reports a wildly wrong remaining time, far larger than the 60-second default. And with world-teleportation option-1 enabled, players in another world, such as the end, are not sent into the configured teleport world. Both should behave correctly.

In the sign listener, and in WildCmd, the "in-cooldown" message takes the stored cooldown timestamp minus System.currentTimeMillis(), which is milliseconds, and passes it to Util.timeFromSec. That inflates the displayed time about a thousandfold. I want a formatter that takes milliseconds directly, so the remaining time reads as something like "5x sec" or "1 min, 0 sec". Dividing by 1000 at each call site would also work, but it is easy to forget.

The world bug: when the teleport world is in use, the location probably already has its world set to core.getWorld(), as WildCmd does with originalLocation. But core.teleport still gets the separate w or world variable, which is probably the player's current world. Passing l.getWorld() keeps the two consistent. Tests should check the cooldown text right after it starts, and that /wild and a sign click in world_the_end both land in "world".